Two behaviours aren't hooked into the server events yet. A book carrying the fiction component does nothing when it's right-clicked. It should leave the hand and hover in front of the user as William. A replica held in use like a shield ignores the hits it takes. Each hit's damage type should be recorded in the replica's chosen slot.

Right now the server's rightClickItem handler only passes the event through BoundPotion.boundRightClickItem, which may cancel it. The living-damage handler runs the familiars' garden, damage replication and contract-breaking hooks. Neither handler knows about the William book or the replica. Their logic belongs with the entity and the item themselves: WilliamEntity.williamBookUse and Replica.recordDamage. So this file only needs one delegating call in each handler, and I keep the rules out of the event class.

On the right-click path, the book should summon only if the bound-potion check hasn't already cancelled the event. That's why the call sits behind !event.isCanceled(). williamBookUse checks the client side and the component itself. It places William one look-length ahead of the eyes and shrinks the stack by one. On the damage path, recordDamage fires only when the player's use item is a Replica, and it writes into the selected slot. The replica call goes last, after the cancel from the familiars' garden. Whether a cancelled hit should still be recorded is something I still need to look at.

A test should check three things. A right-click with a fiction book spawns William and uses up one book. A bound-potion cancel spawns nothing. A hit taken while the replica is in use stores the damage type in the chosen slot, and a hit while it is merely held does not.